When saving an edited picture fails, the editor closes anyway, as if the save had worked. The user loses their edits and gets no sign that anything went wrong. On failure, the editor should stay open and show a short message, so the user can retry or leave.

In EditTopBar, the check button's handler runs the save inside a try block and calls activity.finish() on success. The catch swallows every Exception and also calls activity.finish(). The result is that a failed save looks exactly like a successful one: the editor disappears, the edits are gone, and nothing tells the user. I'm removing the finish() from the catch, so the activity stays alive with the edits still in place. I'm also showing a short Toast, "Couldn't save the picture", so the user knows to try again or press back.

I'm choosing a Toast over a dialog or a snackbar because it needs no extra state in the composable, and the group-join path elsewhere reports failures the same way. A test should check that a failure during the save leaves the activity unfinished and shows the message, and that a successful save still calls finish().